The radio list activity has fallen behind the shared audio library. It still calls the library's older names for the service, playlist, track item and cache service, so it no longer builds against the current API. The sibling radio and podcast activities are being moved to the same vocabulary. This screen should do that too, with no change in what users see. Sharing, track info, downloads, ringtone setting, pause/stop/reset from the context menu, playlist hand-off to the service, and saved list state should all behave exactly as they do now.

This activity talks to the audio library in many places. It asks the service whether a track is current, whether it is idle or busy, what its position and state are, and whether a playlist "is the same as" the one the service holds. It asks items whether they show a URI, are cacheable, or are streams. It asks the cache service for a cache path and to download. All of these use names the library no longer exposes. The sibling activities are moving to one vocabulary: isSameList, isIdentical, isSameTrack, isLiveStream, getDate, getFilePath and setAutoAdvance. So I will move this file onto the same names and not keep a local adapter layer.

Most of the renames map one to one. hasCurrentTrack becomes isActive. getPosition becomes getCurrentPosition and setPosition becomes seekTo. getState and setState on service and playlist become getPlaybackState and setPlaybackState. getYear becomes getDate. TrackType.isStream becomes isLiveStream. download becomes queueDownload with the same three arguments. getCachePath becomes getFilePath. The saved-state code still writes the enum's name() under "playerState", so stored preferences stay readable as long as the enum constants themselves did not change. That is worth a quick check in the library.

Some renames need more thought. First, showsUri and isCacheable both collapse into isRemote. So the share text, the per-row description and the two download menu cases now hinge on one predicate. I need to confirm that isRemote really means what both old checks meant for these items. Second, isIdle and isBusy in the pending-sync check become isStopped and isPaused. The radio sibling uses that same pair in its equivalent block, which is reassuring. Third, setStartPaused(false) becomes setAutoAdvance(false). The podcast screen passes true and the radios pass false, so keeping false here matches the other radio.

Fourth, the playlist hand-off used to call a static Playlist.prepareCompare() and then matches((Object)playlist). The sibling screens also drop their static preparation call, so I will replace this with isIdentical on the playlist directly and remove the static call. AudioItem.isSame becomes AudioItem.isSameTrack. The fallback stays the same: search the new playlist by item, then by URI, with an index of -1 when the service has no current item.

There is also a bare call in the track-info menu case whose result is discarded. I will only rename it to isLiveStream so the case keeps its current shape. I won't touch control flow anywhere, because the goal is a pure API move. The comment above the row-description block still mentions showsUri(). It should be updated to the new name so it doesn't mislead.

A build against the current library is the first check. Beyond that, tests should confirm several behaviours:
- Sharing never includes the no_track placeholder, and it appends the URI only for remote items.
- Setting a ringtone on a live stream shows the unable_to_set_live_stream toast.
- Both download menu entries skip live streams and non-remote items. They fall back to starting AudioCacheService with the DOWNLOAD intent when the cache service is unbound.
- The pending sync starts track 0 when the service is stopped, or when it is paused on a different list.
Pause and stop act only when the row is the current index of the same list, and reset moves the player position only then. Reset also zeroes the cached progress.
- The hand-off keeps the service's current track when the lists match.